The detail sound list still uses the old load-state type and an older row-section class name, while the rest of the screens are moving to one shared load-state type. Point it at the shared type and current row content class so it compiles and stays consistent with the other screens.

DetailSoundListContent imports UiState from the base package, and when sounds is non-null it builds the sound rows inside LazyColumn by wrapping a SoundRowSection. Other screens are switching their LoadState and UiState imports to the viewmodel package, which now holds a UiState carrying a status and optional data. The base package holds DataState, a subclass of UiState, and BaseViewModel, but no UiState is shown there, so base.UiState probably no longer resolves. I change the import to viewmodel.UiState rather than using DataState, because code that reads the state should depend on the general type and not the subclass.

The row content becomes SoundItemContent. It takes the same arguments: config, the current sound cast to Y_2, lastSelectedSound, currentRepeatMode, the two view models and sounds. The composable key -1552069171 stays, so remembered state keeps its identity. SoundItemContent's constructor signature still needs checking against that argument order. A test should confirm the rows still render after loading, the trailing section stays last while sounds is null, and UiState status checks still branch the same way.